Many hand-written binding classes in this package, ServiceTabsBinding among them, each extend ViewDataBinding directly. They should instead share one common local base, so that behaviour common to all of these view-holder bindings can be defined and changed in a single place.

ServiceTabsBinding is an abstract binding for the pager behind a service's tabs. It keeps a public final ToggleableSwipeViewPager and takes a DataBindingComponent, the root view and a local field count in its constructor. Today it extends ViewDataBinding directly, as do the toolbar, header, list-item and other binding bases in this package. Because of that, any shared behaviour would have to be repeated in every class. I want all of them to extend a single package-level PlainBinding. It probably extends ViewDataBinding itself, so the inherited API stays the same.

In this file the fix is to change the superclass to PlainBinding and drop the now-unused ViewDataBinding import. DataBindingUtil stays imported. The same swap has to be made in the sibling binding classes. I still need to check that PlainBinding has a constructor matching the super call here, and that it implements whatever abstract methods concrete subclasses rely on. A compile of the whole package is the main check.